Looking up a device attribute such as the display name, email, domain or model fetches the telephony system service every time, even though only the carrier and SIM operator lookups need it. That is wasted work on every call and is a problem where the service is unavailable. Attribute lookups should touch telephony only when a telephony-backed value is asked for.

Right now `getAttribute` fetches the `TelephonyManager` from the context at the very top, before it looks at the key. So a request for `DISPLAYNAME`, the email or domain attributes, or `MODEL` still calls `getSystemService(Context.TELEPHONY_SERVICE)` and then never uses the result. Only the `CARRIER` and `SIMOPERATOR` branches read from it, through `getNetworkOperatorName` and `getSimOperatorName`. I want the telephony lookup to happen inside those two branches. Each branch can cast the service inline. Nothing else in the method uses the local, so the other branches and the final `MODEL` case behave exactly as they do now.

I could keep a local variable and fill it lazily, but that adds state to the method. Since each call takes only one branch, a single inline lookup per branch is simpler. A test should check that non-telephony keys still resolve, and that the carrier and SIM operator keys still return the operator names.